When the program runs with a large heap (around 12 GB, anything past about 9.4 GB), the image size limit it derives from memory turns negative, so even the first blank image is refused. More memory should never lower the limit; big heaps should allow large images.

computeMaxPixels takes the heap ceiling in megabytes and plugs it into -1.4143x² + 13331x − 27275. That is a downward parabola. It peaks near 13331 / (2 × 1.4143), about 4713 MB, then falls, and it drops below zero somewhere past 9.4 GB. So a machine with more memory gets a smaller limit, and eventually a negative one. Clamping the result at zero would still refuse every image, and rebuilding the curve is more than this needs. Instead I cap megabytes at 4713 before evaluating. Heaps at or above that size then get the peak value of 31,386,774 pixels, and the curve stays non-decreasing. Heaps below the cap compute as they do now. I'll also drop the odd int cast on the megabyte count and put the reasoning in the comment.

For the test, the program has to start in its own JVM with -Xmx12g and exit cleanly on the "exit" script. That means the fixture's run helper needs to accept extra JVM options and insert them before the classpath. Existing callers keep the three-argument form.